Re-saving a design under a name that already exists, or submitting one that was saved earlier, can pick the wrong save slot. The code that maps a design's name to its slot does not stay in step with the list of saved names, so the wrong design may be overwritten. Each saved name should always lead back to the slot it was actually saved in. The country read back from the stored game data should also be kept as the user's country.

Right now `savedNames` is a Vector that grows whenever a design is saved. The slot for a name, though, comes from `savedIndices[index]`, which is an indexed table. The save routine appends `designName` to `savedNames` but records nothing alongside it, so the position returned by `savedNames.indexOf(name)` can point at a stale or unset entry. The re-save branch sets `editId` from that entry, and so does the submit code in ScoreSubmitForm. I'll add a `savedSlots` Vector and append `new Integer(slot)` right after `savedNames.addElement(designName)`. That way both lists grow together and stay aligned by position. Both lookups will then read `((Integer) savedSlots.elementAt(index)).intValue()`. A Vector fits better than resizing the table, because it follows `savedNames` exactly.

Some edge cases still need a look. If `indexOf` returns -1, `elementAt` throws. The branch should only run when the name is known, but I need to check that. Any other place that fills or clears `savedNames`, such as loading saved designs at startup, must fill or clear `savedSlots` the same way, or the two lists will drift apart again. The gameData parsing should now store the text between '$' and '+' in `Engine.country`. A test should save two designs, re-save the second one by name, and check that `editId` equals its own slot. It should also check that a submit picks that same slot.